The stock-task fragment tests (purchase-into, purchase inspect-in, sales-out and others) each carry their own copy of the same scaffolding. Each one builds a vertical layout with the red-dot view and a fixed-height frame, then adds the fragment by hand. Each walks the warehouse picker screen step by step and parses the posted JSON body itself. That copy-paste makes the tests long and easy to let drift apart. I want the tests to read as what the user does and what is sent. Hosting, picking a warehouse and reading a request body should each be done one shared way across the suite.

Right now `show()` in this test logs in through `Screens.login`, builds a vertical `LinearLayout` holding the `stockTaskDot` view and a `FrameLayout` with a generated id sized 1600 pixels tall, sets that as the host's content, and commits the fragment into the frame. It keeps `root` in a field only because one test later adds a `StockTaskFilterDrawer` beside the fragment. The warehouse test taps `tvQulifiedWarehouse`, opens the started `SelectWarehouseActivity`, waits for four rows in `leftList`, clicks a row, idles, confirms and returns the result. A private `body` helper parses the single request to a path with Gson. The inspect-in and sales-out tests contain near-identical copies of all three.

The need is duplication, not a bug. The fix is to move these pieces into the shared `Screens` helper and have each test call them. `Screens.show(fragment, host, 1600, listOf(dot))` hosts the fragment in a frame of the given height under the listed views. `Screens.pickWarehouse(backend, host, view, position)` drives the picker from a tapped view. `Screens.body(backend, path)` returns the parsed JSON object. I keep the height at 1600 and the dot above the frame so the layout the fragment sees matches today's. The fragment reads the host's dot, so the dot has to stay part of the host's layout.

One option is to keep `root` by having `show` return it as well. That would widen the helper for a single caller. Instead, the filter-drawer test reaches the container from the fragment: `fragment.view!!.parent.parent` is the frame's parent, the vertical layout built by `show`. Adding the drawer there keeps it in the host's layout beside the tab, as before. This depends on `show` keeping that exact nesting, with the fragment view inside a frame inside the layout. A comment should say why the cast is there. Probably that is acceptable for test code, since `Screens.show` is ours.

For `pickWarehouse`, the inspect-in test also checks the `isQualified` extra on the started intent. It used to peek the started activity before opening it. So the shared helper returns the picker activity, and that test reads `picker.intent`. Callers that only want the pick can ignore the return value. The helper should wait for the warehouse list the same way the old code did. The hard-coded count of 4 matches the stub backend these tests share, but I should check the helper's wait holds for every caller's backend fixture. The position argument replaces the fixed `getChildAt(0)`, which lets inspect-in pass other positions.

`Screens.body` must keep the old meaning: exactly one request to the path, via `single()`, so a duplicate submit still fails the test. Because of that, the batch path `/api/inventory/purchase-in/batch` and the single path `/api/inventory/purchase-in` must still be told apart by exact path. I should check that `Screens.requests` matches exactly, not by prefix.

With the scaffolding gone, this file no longer needs the `FrameLayout`, `LinearLayout`, `JsonObject` and `JsonParser` imports, and it needs `ViewGroup` for the cast. Its assertions stay unchanged: warehouse names, `batchId`, comments, the records' batch ids, quantities and warehouses. So whether the suite still passes shows that the refactor preserved behaviour. The other fragment tests converted the same way need their imports trimmed too.